A deep-linking login link does not open the app logged in. An example is a link with action deeplinkinglogin, an establishment id and a link id that names a guest's stay. When the app starts from it, the guest is not signed in the way they are with the existing room-and-password login link. Guests should be able to tap such a link and land in the app already logged in as the stay's guest, with their name shown, just as the other login link does. That keeps link-based check-in from leaving guests at a login screen they should not need.

At startup, Login reads the room and password that a login link saved in the "parametros_authentication_login" shared preferences for this establishment. It then clears the name so the credentials are used only once. It calls UtilsLogin.iniLlamadas with the establishment's own login type, and the auto-login flag is true only when the saved user name is non-empty. When the response comes back, only WebServices.LOGINROOMPASSWORD goes to UtilsLoginAndUpdate.LoadUpdateInfoUser, which keeps the guest and ends the login thread. A deep-linking link brings no user name, so nothing here picks it up. The start runs as a plain start with the establishment's configured login type, and the guest is never logged in.

The link handling in Gestion_Parametros probably already saves the link id per establishment, under PARAMS_DEEPLINKING and PARAMS_DEEPLINKING_ID. I want to check that the saving side exists and uses those keys. In Login I read that value for id_complex. When it is non-empty, I treat the start as an auto-login and pass UtilsLogin.TYPE_LOGIN_DEEPLINKING, login type 4, as the login type instead of establishment.getlogin_type(). I prefer this to adding a separate startup path, because iniLlamadas already decides which service to call from the login type. Reusing it keeps the rest of the start sequence unchanged. I also add WebServices.DEEPLINKINGLOGIN to the response branch that goes to LoadUpdateInfoUser, since its reply should be handled the same way as the room-password one.

Clearing the value needs care. Login clears only the authentication name, not the link id. If nothing else clears the id, every later start of that establishment would log in through the link again. I still need to check whether iniLlamadas or the deep-linking request clears it, and clear it somewhere if it does not. If both a room/password and a link id are present, the deep-linking type wins, while the user and password are still passed along. The link id is read per establishment, so a link for one complex does not affect another.

A test should start the app from a link with action=deeplinkinglogin, establishmentId=1 and a link id. It should assert three things: that it ends on MenuManager, that user_info shows the user as a client in the complex, and that the guest's name, such as "Laura Martin", is visible. This mirrors the existing login-link test.